The shared map-test helpers in SuperMapTest (follow, longPress and tapPin) can only be called from within their own package. Tests written elsewhere, as the map SDK is exercised more like a library user would use it, cannot reuse them. They would have to copy the same click, long-press and pin-tap logic. These helpers should be callable from any test.

Today SuperMapTest keeps three static helpers at package visibility. follow clicks a button and builds the activity that the click starts. longPress sends a down event to the MapControl, idles the main looper for two seconds so the long-press fires, then sends the up event. tapPin draws the map view's second child, the dynamic layer, onto a bitmap and taps the pixel that the given map point converts to. These helpers are the tricky bits of driving the map under Robolectric. More tests are now exercising the map and its listeners, and some of them probably live outside this package. Such callers cannot reach the helpers while they stay package-private.

I could copy the helpers into each test, or move them into a separate utility class. Copying would let the looper timing and the drawing step drift apart between tests. Moving them would mean changing every existing caller for no gain. Making the three methods public is the smallest fix and leaves their behaviour exactly as it is. One caller's pin coordinate also changes, so its test should confirm the tap still lands on a pin and switches the pager page.